The canteen-manager tests repeat the same setup. DishesTest and CouriersTest each open the manager's canteen list from a platform-tab entry, wait for the single row 第一食堂, tap it and take the next started screen. That copied block is noisy and can drift between tests. Both tests should rely on one shared way of reaching the first canteen, so every test checks the same things.

Right now dishes() in DishesTest builds DC_Manage_RestauntList with the "panduan" extra "caipin". It waits until the list has exactly one row, because 张三 only manages 第一食堂, and checks that the row's name is 第一食堂. Then it clicks the row and takes next(ct). CouriersTest does almost the same with "songcanren", except it skips the name assertion. Because the two copies differ, the courier path checks less than the dish path. I'm moving the walk into CanteenManageBase as a static helper that takes the panduan value and returns the started Intent. It always asserts the row name, so both paths get the full check.

DishesTest then keeps only its own assertion that the intent carries ctname 第一食堂, and it builds DC_Manage_DishList from that intent. I drop its DC_Manage_RestauntList import, since it no longer references that class. The ListView import probably stays, but that needs a look. The helper lives in the base class because both tests already extend it and it signs in as zhangsan there.